The shared test driver for the game can only boot the MIDlet once per test and then go no further than the main menu. Each test class writes its own helpers for turning the menu ring or walking into a chapter. Nothing lets a test end a run and start the game again with its saved data kept, so nobody can check that progress survives a restart. The driver should offer these steps to every test: reaching a given menu entry or chapter, closing hints and dialogs, restarting with saved data intact, and starting in the purchased state.

Right now `boot()` does all the work inline. It calls `start()`, waits for state 17, presses the right soft key, waits for state 23, settles, presses select and waits for state 5, the main menu. Anything past that lives in the test classes. `MenuTest` has a private `menuTo` that turns the ring the short way round: it presses DOWN when `(index - subMenuIndex + 8) % 8 <= 4` and UP otherwise, then waits for `moveCooldown == 0` after each press. `CampaignTest` has a private `enterChapterOne`. The new battle and campaign tests need the same steps for other chapters, plus steps that don't exist yet, so these belong in `Player`.

I'll split the menu-reaching tail of `boot()` into a private `toMenu()` so that a fresh start and a restart share it, and `boot()` becomes `start().toMenu()`. `menuTo` moves over unchanged and reads `subMenuIndex` through `engineInt`. `intoChapter(chapter)` covers select, stage select (state 3), `chooseChapter`, the chapter map (state 22) and battle (state 8). It presses select a second time only when the game is still in state 3 with no pending dialog. That is probably the case where the first press only confirms the chapter, but it needs a look per chapter. `chooseChapter` steps DOWN or UP by comparing `stageIndex` with the target. It waits for `moveCooldown <= 0` rather than `== 0`, in case the chapter ring's cooldown runs below zero. `closeDialog` sleeps 400 ms before pressing select, because the dialog ignores keys at first. `closeFirstHint` waits up to 5 s for `pendingDialog >= 0` and then closes it.

The restart is the delicate part. A brand-new emulator would probably start with empty record stores, which defeats the point. So `relaunch()` takes the running `org.microemu.app.Common` from `MIDletBridge.getMicroEmulator()`, stops the current canvas and clears `GameMIDlet.instance`. It then calls `initMIDlet(true)` on its own thread, because that call may not return while the MIDlet runs. The test thread polls every 50 ms until both the instance and its `screen` exist, and throws an AssertionError after 20 s. Clearing the instance first matters. Without it the poll would find the old MIDlet at once. From the new screen I build a fresh `Player` and send it through `toMenu()`.

Tests of the chapters behind the purchase need to start already past it. `setPaid()` is a static, test-only helper that records the purchase before the game reads it. I'll keep it small, with a comment marking it as for tests only.

Beyond this file, `MenuTest` drops its own `menuTo` and calls `p.menuTo`. `CampaignTest` replaces `enterChapterOne` with `p.intoChapter(0)`. The tests should pin down persistence: after winning chapter 1, the unlock flags in `playerStats`, `topScores[1]` and the experience all read the same after `relaunch()`. They should also cover the locked chapter's dialog, the ring clamping at chapter 0, and the pause menu writing the save on the way out.